The room-booking bottom sheet should always open without a title bar, on every supported version of the dialog and fragment libraries. Its no-title request currently happens late in the lifecycle, where the window may already have its content and reject or ignore it. The fragment must also build against the factory-provider interface, whose method is now named provideFactory.

PoiRoomBookModalViewFragment asks the dialog's window for Window.FEATURE_NO_TITLE in onViewCreated, just before calling super.onViewCreated. A window accepts requestFeature only before content is added to it, and the view returned from onCreateView is what the dialog sets as its content. Depending on when the DialogFragment implementation installs that view, probably around or after onViewCreated, the request can come too late: it may throw or leave the title bar visible. The dependable spot is onCreateView, after super.onCreateView and before the layout is inflated and handed back. The dialog should already exist by then, since DialogFragment builds it while preparing the layout inflater. I keep the null-safe dialog?.window? chain so a fragment with no dialog is unaffected.

Separately, FactoryProvider's method is now provideFactory rather than getViewModelFactory. This override has to be renamed to match, as the sibling PoiRoomBookFragment is. Any remaining callers of the old name elsewhere still need a check. A test should show the dialog and assert that opening it neither throws nor shows a title.